The report filter date screen does not start from the report's filter presets. It reads its navigation arguments the wrong way and passes the presets to the filter search. Opening it should show the date selector seeded with those presets, leaving the filter search alone.

Right now the date filter fragment imports `androidx.navigation.navArgs`. That is the Activity-side delegate, not the fragment one. So its `navArgs` does not come from the fragment's own navigation arguments. It then hands `navArgs.reportFilterPresets` to `viewModel.searchFilters`. The older `OAReportVM` contract declared that method as `searchFilters(filter: String)`, a text search over the filter list. Using it here is the wrong operation: the date screen never gets prepared, and the filter search gets odd input. Reusing search with an overload would keep two unrelated jobs under one name. I would rather give the view model a dedicated entry point, `prepareFilterDate`, that takes the presets.

The `OAReportVM` contract is being reworked alongside this. I still need to check that `prepareFilterDate` is declared there and implemented by both concrete view models. `DateSelectorFragment` checks `args.reportFilterPresets != null`, so presets can be absent, and the new method must handle null without failing. A test should launch the fragment with presets and check that the view model receives them and the search state is unchanged. A second case should launch it with no presets and confirm the screen still comes up.